The MRZ details builder calls `.toString()` after `String.filter`, and the compiler flags this as redundant. The surrounding code base has other needless casts too. The wanted outcome is a warning-free build with the same parsed document code and document number, so that real warnings stand out.

In AbstractMRZDetailsBuilder, documentCode and documentNumber are each built the same way. The code takes the line's stringValue(), takes the substring at the descriptor's characterRange, filters out '<' fillers, and then calls toString(). In Kotlin, filter called on a String already returns a String, so the trailing toString() does nothing and only produces a redundant-call warning. Dropping it leaves the assigned values exactly the same. I'm not changing the check-digit or issuing-country extraction beyond that. The same cleanup is going through other files: a smart-cast-redundant NationalityFieldDescriptor cast, an unneeded MutableList cast, and the MRZDetailsBuilder<*> casts in MRZDetailsUtility. The last of these probably become unnecessary because the when branches already unify to a common builder type.

I considered whether filter could ever return a CharSequence here. That happens only if the receiver is a CharSequence, and substring on a String returns a String, so it can't. For tests, the important thing to pin down is that documentCode and documentNumber still come out with fillers stripped, for example a number padded with '<' yields only its characters. The existing builder tests should cover this unchanged.